The weekly bonus page (VipWeeklyBonusFragment) needs to open its FAQ dialog with only a context and a title. Today FaqDialog2 requires callers to build and pass a list of rules themselves. The page should show the standard weekly bonus rule under the given title, matching the wording used elsewhere for that bonus.

FaqDialog2 has one constructor today: a title, a list of VipRuleBean, and a context. It passes R.style.CustomDialog to BaseDialog and fills a lazily created BoundListAdapter from the rules. VipWeeklyBonusFragment probably calls it with just a context and a title, because it has no rule list of its own to build. I could make the fragment build the list, or give the primary constructor a default rules value. But the call order there is context first, then title, which the primary signature does not allow. So I'll add a secondary constructor taking (context, title). It delegates with a one-item list holding a "VIP Weekly Bonus" rule, whose text is the same as the rule WeeklyBonusFactory kind 0 gives.

Other callers keep using the primary constructor unchanged. The rule text is now written in two places, so if one copy changes, the other needs a look. A test should check that the short constructor yields exactly one rule with that heading and body, that the given title is kept, and that the primary constructor still works as before.